The genre tiles choose a poster from each genre's first page of popular TMDB movies, but that page can include untitled entries, so a tile may show artwork for an item with no name. Only titled movies should be poster candidates. When a genre's load fails, the tile should still get no candidates, and every requested genre should still appear in the result.

Today `fetchGenreItems` starts one `async` per genre. Each calls `AddonManager.loadTmdbCatalogue("movie", 0, genre, 1)`, keeps `.first`, and wraps the call in `runCatching`, falling back to an empty list. The results are then gathered into a map keyed by genre. Nothing filters out untitled items. I could add a filter inline, but I would rather route each genre through the shared `ManifestFetcher` in mode 0, which I expect already does this load with titled-only filtering and an empty result on failure. I still need to check that it really filters and catches errors. I call it directly with `suspendCoroutineUninterceptedOrReturn`, passing the continuation to `invoke`.

It hands back a two-part value typed `GradientStop`, a name whose meaning is unclear. I destructure it into the genre and its items and cast them, hence `@Suppress("UNCHECKED_CAST")`. Because the genre now comes from the result rather than the list, that value must carry the right genre. The genres still load concurrently. A test should check three things: a page mixing titled and untitled movies yields only titled ones; a failing load yields an empty list; and every input genre is a key.